MainActivity gates platform-specific behaviour behind bare SDK numbers (23, 21, 19), and it passes a literal 0 as the status bar colour. This makes it hard to see which Android release each branch targets and what colour is meant. The checks should name their Android versions and the colour should read as transparent. Runtime behaviour must stay exactly the same.

In the battery-optimization request, MainActivity checks `Build.VERSION.SDK_INT >= 23` before calling `isIgnoringBatteryOptimizations`. `setTranslucentStatusBar` compares against 21 and 19 to choose between two paths. The first sets the layout-fullscreen and layout-stable system UI flags and calls `setStatusBarColor(0)`. The second ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes. All of this works, but the magic numbers make the reader recall the API-level mapping. The bare 0 also hides that a fully transparent ARGB colour is intended. I'll use `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`, which equal 23, 21 and 19. I'll pass `Color.TRANSPARENT`, which is also 0, and that needs the `android.graphics.Color` import. Since every value is identical, the comparisons keep their `>=` form and the branch order stays the same. Behaviour doesn't change on any device.

I won't introduce a shared helper or a compat library for the status bar. The goal is readability, not restructuring. It's probably worth searching the rest of the project for similar raw SDK comparisons, but that belongs in separate work. There is no real logic to unit-test here. A check should confirm that below API 19 neither branch runs, that 19–20 takes the translucent-flag path, and that 21 and above gets the transparent colour. A quick launch on a 23+ device should also show the battery-optimization prompt still appearing when the app isn't whitelisted.